The base class in app.base that every authenticated screen extends is named AuthenticatedFragment, yet it is an activity deriving from BaseActivity. The name misleads readers, and one file already aliases it on import to hide the confusion. It should carry an accurate activity name everywhere.

Right now AuthenticatedFragment is an abstract class extending BaseActivity. It overrides onActivityResult and routes results to AuthenticationListener implementations through AuthResultHandler. OnboardingActivity, PerkAccessActivity, SettingsActivity, RestrictedActivity and several others extend it, and ToolbarTintFragment's KDoc describes it as a fragment. One file works around the confusion with an import alias, "AuthenticatedFragment as BaseAuthenticatableActivity". That alias already suggests the right name, so I'll rename the class itself to BaseAuthenticatableActivity rather than adding a typealias or more aliases. A typealias would keep the misleading name alive.

This is a pure rename with no behavior change. I need to move the declaration and update every import and supertype. That includes the Java imports, the AuthResultHandler parameter type (its name stays `fragment` for now), the ToolbarTintFragment doc, and the aliased import. Compilation is the main check. Existing tests of auth result routing should still pass unchanged. I still need to look for reflection, proguard rules or string references to the old name.